The Dagger factory for the goal contribution presenter has no way to receive its view and interactor providers, so `get()` calls through null providers. The factory needs to be buildable with both providers so the presenter can be created and injected.

Right now `GoalContributionPresenterFactory` declares `viewProvider` and `interactorProvider` as fields, and `get()` passes `viewProvider.get()` and `interactorProvider.get()` into `providePresenter`. Nothing in the class ever assigns those fields, so any instance fails with a null pointer as soon as `get()` runs. The usual shape for a `dagger.internal.Factory` is to take its dependency providers through a constructor. I'll add a public constructor that takes both providers in the same order `get()` uses them (view, then interactor). I prefer this to setters or a no-arg constructor with late wiring, because it can't leave a half-built factory behind.

The fields could become final now, but I'll keep this change small. Whatever builds the factory, probably a generated component or a static `create` helper, still needs a look to make sure it passes the providers in that order. A test should build the factory with stub providers and check that `get()` returns the presenter from `providePresenter`, built with the stubbed view and interactor.